When TAActivity is finished early, during start-up, some of its start tasks have already run while later ones are still waiting on the main thread. Those leftover tasks then run after the activity has been torn down and still do their work, such as reaching into the engine's init path. After teardown they should do nothing. This matters because a user can back out during loading, and work against a dead activity risks crashes or stray native calls. A regression test should pin this down.

Start-up runs as a chain of tasks posted to the main looper, one after another: the game center's, then the expansion manager's, and so on. Nothing stops a task that is already queued when the activity finishes. Teardown happens later, posted by the game thread, and clears AMTActivity.get(). Any task still queued after that point runs against an activity that no longer exists. Probably each start task needs to check whether the activity is gone or finishing before doing anything. That guard belongs in the production start code, which I still need to look at.

To test this I have to stop start-up in the middle, and Engine.start() cannot do that because it runs setup() and waits for the splash to go. So I split out a build() step that does the same preparation (install, clear, the unbindable advertising id action, the Facebook provider) and returns the unstarted controller. start() becomes build().setup() plus the waits it already has.

The test calls create(), then moves the clock with idleFor by 300 ms so the tasks up to the game center's have run and the expansion manager's is queued. Then it calls finish() and pause(). Teardown is posted without advancing the clock, so I call idle() in a loop, up to a 10-second wall-clock deadline, until AMTActivity.get() is null, and assert that it is. Next I move the clock another 100 ms so the queued start task fires. Finally I assert that Engine.lines("init") is empty, which shows the leftover task did nothing. The 300 ms point depends on the task delays, so it needs checking against the real schedule.